The map payload class inside ImageMsg has the name ImageInfo2. That name says nothing about what the class holds, which is a map bitmap plus its origin, size and resolution. It should get a descriptive name, so that callers casting the payload and tests reading the fetched map can see what they are dealing with.

Today ImageMsg's constructor creates an inner ImageInfo2 and stores it as its data. Every consumer then casts getData() to ImageMsg.ImageInfo2. Those consumers are the map fetch presenter's onMessageEvent log and showBitmap call, the MapPresenter preview, MapFetchTask's pixel/world conversions and setters, RobotManager.getCoordState, and the RobotJobsTest helpers. The "2" suffix has no clear meaning, and the class's own doc already calls it a map image. I am renaming it to MapImage. I am also folding the constructor's temporary variable into setData(new MapImage()) and updating the comment about it being an inner class. It stays an inner class; I am not making it static here, so behaviour stays the same.

Because this is a pure rename, every cast and declared type has to move in the same change, or the build breaks. That includes the public return type of getCoordState. Other callers of getCoordState probably need a look too. The existing fetchMap and pixelAndWorldConvertBothWays tests should keep passing unchanged apart from the type name. Their round-trip conversion already pins the behaviour down.